In onStartInputView, the hard-keyboard check compares ca.hardKeyboardHidden to the bare number 1. A comment has to explain what that number means. The check should name the Android constant it relies on, so it reads clearly and cannot drift from the platform meaning. Behavior must stay the same.

Right now onStartInputView sets hardKeyboardShown to true when ca.hardKeyboardHidden equals 1 or when ca.keyboard is Configuration.KEYBOARD_QWERTY. The two results are combined with a non-short-circuit `|`. The comment above the check says 1 is HARDKEYBOARDHIDDEN_NO, which means the code depends on a magic number plus a note explaining it. The QWERTY half already uses a named Configuration constant, so the line is inconsistent. I'll compare against Configuration.HARDKEYBOARDHIDDEN_NO instead. Then the comment only needs to keep its second point: a QWERTY device counts as having a hard keyboard even when that keyboard is hidden.

This is purely a readability change. The constant has the value 1 that the comment states, so the boolean result does not change. I'll leave the `|` operator and the QWERTY clause as they are. Both operands are plain comparisons with no side effects, so using `||` would not change anything either, but that is outside this change. No tests need new assertions. Existing behavior with hidden, shown and QWERTY configurations should still give the same hardKeyboardShown values.